The audio mixing and recording loop can hang, and the chunks it records carry the wrong timestamps. When the encoder has no free input buffer, the loop stalls indefinitely: output stops draining and a stop request goes unnoticed. Recorded chunks should stop without getting stuck and should carry the encoder output's own presentation times, so playback and muxing stay in sync.

Inside DispatchRunnable's loop, while inputDone is false, mixRecorder.codec.dequeueInputBuffer is called with -1, which blocks until the codec frees an input buffer. The same thread also drains output, so if the codec is waiting for its output to be consumed before releasing inputs, the thread blocks for good and never gets back to checking stopped. I'm giving it a bounded timeout of 10000 µs instead. Then a negative inputIndex just falls through: the existing inputIndex >= 0 check already skips feeding, the loop drains output, rechecks stopped, and tries again. I'll update the comment to say this.

The second problem is timestamps. Each output chunk is stamped with mixRecorder.extractor.getSampleTime(), but that is the extractor's read position for input, not the time of this encoded buffer. It runs ahead of the encoder and can be -1 at end of stream. chunkInfo.presentationTimeUs is the right value. The chunkExtractor local may then be left unused; that is harmless, but it needs a look. A test should check that stopping still works while the codec is starved for input, and that chunk times increase monotonically and match the encoder output.